The suspend-block dispatcher still refers to the old names for the push-notification and board-settings types. Those types have been renamed and the push-related ones moved to a different package, so this file no longer lines up with the rest of the project. The push toggle also still passes the option's old "number" field, while push options are now keyed by their type. The file should compile against the current types and keep behaving as it does today: the push toggle, the board screen list and the settings text fields all unchanged.

This class switches on an integer and casts its captured `first`, `second` and `third` fields to whatever each branch needs. Three branches touch the types in question. Branch 5 is the toggle handler: it casts to `ChannelModel`, `SiteInfo` and `SiteChannel`, then calls `setChannelEnabled(site.id, channel.number, enabled)`. Branch 6 builds the board LazyColumn from a `BoardScreenModel` and a `BoardSession`, and reads `status.getValue()` twice as a `BoardStatus`, once for the version check and once for the trailing status block. Branch 7 casts `first` to `BoardScreenModel` before it handles the name field text.

The cause is purely structural. The underlying classes now have clearer names elsewhere in the project. `ChannelModel` becomes `PushController`, `BoardScreenModel` becomes `BoardController`, `BoardSession` becomes `BoardSettingsModel`, and `BoardStatus` becomes `FirmwareInfo`. `SiteInfo` and `SiteChannel` leave `app.sites` and become `PushGroup` and `PushOption` in `app.push`. This file imports and casts to the old names, so it has to follow. The only behavioural detail is the push option's key. The toggle currently passes `channel.number`, and on the new option type the identifier to forward is probably `type`. I need to check that `PushController.setChannelEnabled` really takes the option's type as its second argument, so the model receives the same key the option list uses.

I will update the imports and casts in place and leave the control flow alone. The alternative would be thin alias classes under the old names, which would keep this file untouched. That would leave two names for each concept and would not cover the `number` to `type` field change anyway, so a direct rename is cleaner. I also leave the local variable names `site`, `channel`, `session` and `boardStatus` as they are. That keeps the change small, even though they no longer match their types exactly.

For edge cases, branch 6 still has to treat a null status the same way. When `getValue()` returns null, `version` takes the other path and no status block is added. The second read still decides whether `ContentLambda` 13 gets `latestStatus`. Because the casts are unchecked at compile time against the state's value, a stale producer emitting the old type would fail only at runtime. So I need to confirm that whatever feeds that state now emits `FirmwareInfo`, and that `FirmwareInfo` still exposes `current`. Similarly, `PushGroup` must still expose `id`. Branch 7's byte budgets of 40 and 90 and its field-kind handling do not change.

Other places probably need the same treatment. The code that constructs these `SuspendBlock` instances with cases 5, 6 and 7 must now pass the renamed objects, or the casts will fail. `ContentLambda` 13 and any other holder of the old types likely need the matching rename. It's also worth searching for lingering `app.sites` imports.

A test should check that toggling a push option calls `setChannelEnabled` with the group's `id`, the option's `type` and the boolean flag unchanged. It should also render the board list with a null status and with a non-null `FirmwareInfo`, confirming the version is read from `current` and the status block appears only when a value is present.